In the role screen's item list, tapping a row does more than pick it. After the tap's press delay the list confirms the row, and that uses the item straight away. Also, after an item is used or dropped, the list reopens without keeping the chosen row. A tap should only select a row, and the 使用/丢弃 buttons should act on that row. After a use or drop, the same row (or the last one left) should stay selected.

Right now RoleManager's input handling treats any ListManager.updateInput result at or above RESULT_OFFSET as a confirm of 使用. A touch on a row gives a pick result (negative, -100 or below) first, and then a confirm after the press delay. So a tap ends up using the item. I'll track a flag: set it when the result is -100 or below, and keep it set while results stay under RESULT_OFFSET. A confirm that arrives while the flag is set is ignored. Key 23 never sets the flag, so keyboard confirms still work. I'm keeping the list's delayed confirm as it is, because other screens probably depend on it.

The item-used and item-dropped handlers call openList, which probably resets the cursor. I'll save the cursor first, reopen the list, and clamp the cursor to the new item count minus one, since the dropped row may have been the last one. The test taps row 1 and waits past the press delay. It then checks that the item count is unchanged and the cursor is 1. After tapping 丢弃, it checks that the cursor is still 1.